The shimmer-plus-container binding names its two views shimmerLayout and contentLayout. Those names say nothing about what the views hold, and the same generic names are reused across several other bindings. Anyone reading a fragment that uses this binding cannot tell that it drives the recommendations section. The public field names should describe their role: the shimmer placeholder for recommendations, and the container that holds the recommendation views. Lookups, ids, the root type and the failure behaviour should all stay as they are.

Today ShimmerContainerBinding holds a RelativeLayout root plus two required children. A ShimmerFrameLayout is looked up under id 2131363061 and stored as shimmerLayout. A LinearLayout is looked up under 2131363571 and stored as contentLayout. If either lookup returns null, bind breaks out of the missingId block and reports the resource name of the id that failed. The root is cast to RelativeLayout only after both lookups succeed. The generic names are the whole problem. Other bindings in the project, such as the list, pair and card bindings, also expose shimmerLayout or contentLayout, so call sites read the same whatever screen they belong to.

I'm renaming the fields, the constructor parameters and the locals in bind to shimmerRecommendations and viewRecommendationsContainer. The ids, the order of lookups, the cast and the missing-view path all stay the same. I keep the locals matched to the field names rather than renaming only the public fields, so the constructor call can't be misread. Both constructor arguments have different types, so a swap would not compile, but keeping the names consistent still helps. The related bindings get the same kind of renaming with names that fit their own sections.

The field is public, so every caller that reads binding.shimmerLayout or binding.contentLayout from this class breaks at compile time. Those callers need updating, which is probably the fragment or adapter that runs the recommendations shimmer. A test should inflate the layout, bind it, and check two things. The new fields should point to the views with the two ids. Removing either child should still produce the missing-id error naming that resource.